The EHS service code contains needless casts: logging calls cast `EHSActivator.log` to `Log`, and devices from the offline polling enumeration are cast to the implementation class but stored as the interface. These casts add clutter and tie the code to concrete types. The calls should go through the log field directly, with casts only where they are needed, and behaviour should stay the same.

In the device list manager, the offline polling loop casts each element to `EHSDeviceImpl` and then assigns it to an `EHSDevice` variable. The concrete type is never used. Casting to the interface says what the loop really needs and drops the reliance on the implementation class. One edge case matters. If some other `EHSDevice` implementation ever sat in that enumeration, the current cast would throw, and the interface cast would not. For `EHSDeviceImpl` elements the behaviour is identical. The connection-check debug call wraps `EHSActivator.log` in a `(Log)` cast, so the `Log` import exists only for that.

The field is probably already typed so that `debug` and `info` resolve on it without a cast, since `getLevel` is called on it uncast. I still need to confirm the field's declared type before removing the cast. Once it is gone I can drop the import. The same cleanup applies to the table and device implementations, which carry the same cast and import. There are no behavioural changes to test. A compile plus the existing polling and logging tests should show that debug output and offline polling still work.